The view binding classes look up their child views through an unclear helper, `a_2.a` from the `p2` package. This applies to the dropdown container binding and to the cart, payment and order-special bindings. The name says nothing about what the helper does, so the binding code is hard to read and maintain. The bindings should use the standard AndroidX view-binding lookup instead, and behaviour must stay the same.

Right now `bind` in ViewDropdownContainerBinding uses `a_2.a(rootView, R.id.…)`, passing each `R.id` constant directly, to resolve `dropdown_container`, `dropdown_fade` and `dropdown_scroll`. It casts where needed, and breaks out of the `missingId` block on the first null so the error names that id. The helper is only an opaque name. What it actually does is find a child view by id. AndroidX already provides that as `ViewBindings.findChildViewById`, and generated bindings normally call it. I'll switch the import and every call site to it. I'm not renaming or wrapping `a_2`, because that would keep a private copy of a library function.

The control flow, the casts and the untyped `dropdownFade` stay as they are. The missing-id reporting still depends on `id` being assigned before each lookup. The same swap has to be made in the other binding classes, including the place-order cart, cart payment and order special bindings. Once no caller is left, `p2.a_2` can probably go, but I still need to check for any remaining users. The project also needs the viewbinding library on its classpath. A test should bind a complete layout successfully. It should also bind a layout that lacks `dropdown_fade` and confirm the exception names that id.